The resolution-parsing code in EasyPrinter's handling of the crdData block decodes many big-endian 16-bit fields: x and y resolutions and bit counts for up to four planes. It spells out the same shift-and-mask expression by hand every time, with hard-coded byte offsets. This is hard to read, and a mistyped index in one copy would be easy to miss. I'd like this parsing cleaned up so each field read states only its offset. Behaviour must stay exactly the same for every dti case, including the fallback to settings.density when a resolution is zero.

Right now each dti branch (1, 3 and 4) reads its fields straight from crdData. Every read uses the expression ((crdData[n] & 0xff) << 8) | (crdData[n+1] & 0xff). Case 1 reads one triple at offsets 2, 4 and 6. Case 3 reads three triples running from offset 2 through 18. Case 4 reads four triples from offset 2 through 24. Some of these values go into xRes and yRes locals, each of which falls back to settings.density when it comes out as zero. The others go through bitsFor. The arithmetic is correct, but it appears more than twenty times, and each copy has two indices that must differ by exactly one. That pairing is where a copy-paste slip would hide.

The cause is just the missing abstraction: no small helper names "unsigned big-endian short at offset i". I'll add a private static method, uint16BE(byte[] b, int i), next to bitsFor at the bottom of the class. It returns ((b[i] & 0xff) << 8) | (b[i + 1] & 0xff), and every inline expression becomes a call to it with the first offset. With only one index per read, the layout is easy to check by eye. The offsets step by 2 within a triple and by 6 between triples.

I also thought about a larger restructuring, such as a loop over planes or a small per-plane record. The branches don't line up neatly for that, though. Case 3 zeroes bits0 and starts filling at plane 1, while case 4 starts at plane 0. They also pick maxXRes from different planes. Folding that into a loop would change control flow and risk behavioural drift, for a modest gain. Wrapping crdData in a ByteBuffer with getShort() & 0xffff would also work, but that means allocating a wrapper just to replace a two-byte read. The static helper is the least invasive option. It keeps every branch's shape, variable, and zero-fallback exactly where it is.

On edge cases, the masking with 0xff on both bytes must be kept. Otherwise a high byte ≥ 0x80 would sign-extend and give negative resolutions. The helper does no bounds checking, and the old code didn't either, so any out-of-range access on a short crdData still throws ArrayIndexOutOfBoundsException, just from inside the helper now. I'm not adding length validation, because that would be a behaviour change. The zero-means-default checks stay at the call sites because their semantics belong to the caller, not to the decoding.

Nothing else needs to change. The helper is private and static, the callers are all in this method, and bitsFor keeps its signature and receives the same int values as before. I'll still search the rest of the class for other hand-rolled big-endian reads that could use the helper. This change is scoped to the resolution block, so I'd leave any others for a separate cleanup.

A test should pin down the helper directly: {0x01, 0x2C} at offset 0 gives 300, {0xFF, 0xFF} gives 65535 (not -1), and a nonzero offset reads the right pair. At the method level, a crdData for each dti value with known resolutions, including a zero entry, should produce the same xRes values, maxXRes, settings.density, and bits values as before. The zero entry checks the fallback to settings.density.